The account pages show the user's phone number in full, while the carrier and the server send out masked numbers like 138****5678. The two can't be compared, and the full number is on display. The account pages should show the same masked form, keeping the "+areaCode " prefix for area codes other than 86, so that what we display matches what those sources provide.

Today formatPhone returns the raw number, adding "+areaCode " in front only when the area code is non-empty, all digits and not 86. formatDisplayPhone and formatPhoneNumber just delegate to it. maskPhone keeps the first three and last four digits with the mask between them, leaves numbers of seven digits or fewer alone, and then calls formatPhone to add the prefix. I want the account-facing formatters to return the masked form. Simply having formatPhone call maskPhone would loop forever, because maskPhone calls back into formatPhone. So I am moving the area-code check and the "+" + areaCode + " " prefix into maskPhone itself, with the same condition as before. Then formatPhone, formatDisplayPhone and formatPhoneNumber all delegate to the two-argument maskPhone, which probably supplies the default mask.

The edge cases stay as they were: a phone of seven digits or fewer is shown unmasked, an empty or non-numeric area code or 86 gets no prefix, and a null phone is still handled by maskPhone's own null check. Some callers of formatPhone may still need the full number, for example for dialing or sending to the server, and each of those needs a look. Tests should cover an 11-digit number with area code 86 giving the masked form, 852 giving "+852 " in front, a short number left unmasked, and the fact that these calls return without recursing.